The finish-world game code animates entities and skeleton slots with tween calls that pass bare integers as the tween type: 210, 204, 100 and 400 for entity tweens, and 2 for slot tweens. Nobody can tell from reading a call whether it moves, fades or rotates the target, and a wrong number compiles without complaint and quietly animates the wrong property. We want every such call, in the bucket/brush coloring listener and the other finish worlds, to say what it animates by name. Runtime behaviour has to stay exactly as it is today.

Right now the bucket tap handler builds its sequence from Tween.to calls whose second argument is a raw int. The brush and the actor walking along world.pathPoints get 210, and the same 210 slides the brush back next to the bucket. The hint entity fades with 400. The hint canvas and each Slot in world.colorCanvases fade with 2. From the targets I can read what each number means: 210 gets two values, an x and a y. The 400 and 2 tweens go to 0 or 1, so they are alphas. Other finish worlds use 204 with a single y target and 100 with a rotation target.

The cause is that the tween engine picks an accessor's behaviour from an int type. Those ints are declared as constants on the accessor classes, but the game code never refers to them. Any typo or copied number stays silent until someone notices an entity fading when it should move. This gets worse because the same int can mean different things for different target classes. Here 2 is alpha on a Slot, through the skeleton accessor. On an entity, alpha is 400.

I'll replace each literal with the named constant from the accessor that matches the target's type. Entity targets use EntityAccessor.POSITION, ALPHA, Y and ROTATION. Slot targets use SkeletonAccessor.ALPHA. Defining local constants in each file would be the other option, but that would scatter duplicates that could drift away from the accessor. Referencing the accessor directly keeps one source of truth. I'm keeping the call shapes exactly as they are: the target values, durations, easing, setCallbackTriggers(2) on the wrong-answer canvas fade, and the Timeline.createParallel block for the canvases. That keeps this a naming change with no change in behaviour.

The main edge case is picking the right accessor per target type. hintCanvas and the colorCanvases entries are Slots, so they need SkeletonAccessor.ALPHA and not EntityAccessor.ALPHA. If I confused the two, the result would compile but resolve to a different int. I should also make sure each constant's value equals the literal it replaces. That means EntityAccessor.POSITION is 210, ALPHA is 400, Y is 204 and ROTATION is 100, and SkeletonAccessor.ALPHA is 2. I still need to check these against the accessor sources before relying on them. setCallbackTriggers(2) is a callback bitmask, not a tween type, so it stays as it is even though it is also a bare 2.

The file needs imports for app.jade.engine.tween.accessor.SkeletonAccessor and app.tween.accessors.EntityAccessor. The same substitution applies to the Book60 and Book47 finish worlds and to the book13 WrongAnswerRunnable and TweenBackRunnable. I'll also search the rest of the project for Tween.to calls that still pass integer literals, so the cleanup stays consistent.

For tests, the useful assertion is that the constants keep their current numeric values, because the behaviour depends on that. A small unit test could pin EntityAccessor.POSITION, ALPHA, Y and ROTATION and SkeletonAccessor.ALPHA to 210, 400, 204, 100 and 2. A playthrough should then confirm three things. On a correct pick the brush still travels to the bucket and the hint fades out while the canvas fades in. On a wrong pick the canvas fades back out and the hint reappears. The actor still walks the path at the same speed.